In GameCanvas, the field holding the LevelController is called gameLogic. The name hides what the object is and where its type comes from. It should be named after its type so readers can tell what it does. Behaviour must not change.

GameCanvas keeps a private LevelController in a field named gameLogic. The constructor creates it with new LevelController(this). When the level is over, the player is confirming exit and the level is above 5, the code calls gameLogic.submitLevel(level). The name suggests a broad game-logic engine. That misleads anyone who reads the submit path. I rename the field to levelController so it matches its type and says what it is.

The field is private, so the change stays within this class. I update the declaration, the constructor assignment and the submitLevel call site. I should still search the rest of GameCanvas for any other use of gameLogic so nothing is left uncompiled. No other files need to change. No logic changes, so the level > 5 condition and the early return stay the same. The only test needed is that the class compiles and the submit-on-exit path behaves as before.